The manifest consistency test in EngineActivityTest spells out the BuildConfig class name before every build constant. This makes its single assertion long and hard to scan. The test should read plainly while still checking that the manifest's application id, version code and version name match the build configuration.

Right now manifestMatchesBuildConfig reads AndroidManifest.xml as a string and splits it on double quotes. It then compares the concatenation of BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME against quoted segments 3, 5 and 7. Every constant repeats the "BuildConfig." prefix, which is what makes the assertion line so long. The file already pulls in JUnit's assertions through a static wildcard import from org.junit.Assert. Doing the same for com.game.BuildConfig fits that style, and the class import for it can go.

The other option would be a short local alias or local variables, but a static import is lighter and matches what the file already does. I should check that a wildcard static import brings in nothing that collides with names used elsewhere in the test class, such as DEBUG or anything from the FMOD or JUnit imports. The assertion logic and the quote indices stay exactly as they are, so the test should pin down the same behaviour as before.